The video pager adapter crashes when a Parse background query fails or returns nothing. This happens in the video-save lookup and in the user lookup that opens a profile. The app should skip quietly in these cases so a flaky network doesn't take down the screen.

Right now two FindCallback handlers in the adapter go straight into a for-each over `objects`. One is the `swe` query over ParseObject rows that update the VideoSaves list. The other is the `tu1` query over ParseUser that checks "Type" to decide whether to start `buisnessprofile`. When Parse reports an error, `objects` can be null, and iterating it throws a NullPointerException on the main thread. I'll add an early return at the top of each `done` when `e` is non-null or `objects` is null. That leaves the successful path unchanged. An empty list already falls through the loop harmlessly.

I'm not surfacing an error to the user here, because these are background side effects and a silent skip matches how the rest of the callback behaves. `user.getString("Type").equals(...)` can still NPE if the field is missing. That's a separate concern I'd probably look at elsewhere. A test should invoke each callback with a non-null exception and with a null list, and confirm no crash, no save and no intent.